The favourite-shops test asserts that exactly one shop is listed. That number is hard-coded and repeats whatever the test server returns today. If the sample user's favourites on the server change, the test breaks even though the screen still works. It should expect as many rows as the server's favourites response contains.

Right now favouriteShopsAreListed signs in the sample user and builds MyCollectShopActivity. It waits until the pull-to-refresh list has rows, then asserts the count is the literal 1. That ties the test to one specific server fixture. The expectation should follow the data instead: count the entries at the favourites endpoint, /api5/favorite-myfavorite.html with uid=SignedIn.UID and from=shop, and compare that with shops(rows). The new MyPostsTest uses the same pattern through SignedIn.countAt.

SignedIn.countAt may throw checked exceptions, so the test method's throws clause widens from InterruptedException to Exception. The message changes as well, since it should no longer promise exactly one shop. The visibility assertion and the idleUntil wait stay as they are. One thing to watch: idleUntil only waits for more than zero rows. If the fixture ever holds more shops than arrive in the first page, the count could mismatch. I probably need to check how countAt counts entries and whether the list loads in pages.